Our shared note logger is reached through a generic accessor name that says nothing about which logging category it writes to. Next to the named category loggers that makes call sites easy to misread. Some views, such as the bounce layout, still log through the older AppLogger.BASIC path. I want every general-purpose logging call in the toolbar animation code, the table panel, the scan item, the AI-kit helpers and similar places to go through one explicitly "untitled" logger. Each message's level, tag and text must stay exactly as it is today, so log output does not change.

In ToolbarAnimation, many branches of setupViews log the transition they picked through NoteLoggers.logger. Examples are isEditModeToSpeechMode, isRichModeToViewMode and isTableToViewMode. The same accessor writes the longer diagnostics in showToolbarWithIme, updateToolbarVisibility, setAnimating and the table-toolbar visibility check. Every call passes Log.DEBUG, a tag and a message. The tag is either the literal "TbAnimation" or `tag as String`. The code works. The trouble is the name: `logger` on NoteLoggers gives no hint that it is the uncategorised logger and not one of the named category loggers, so a reader cannot tell at the call site where a message ends up.

The fix is to send these calls through NoteLoggers.untitledLogger. That name states the category outright. I am changing only the receiver. The level, the tag expression and the message string stay the same in every call, including the multi-line template in showToolbarWithIme. I am also leaving the unbalanced parenthesis in "init anim fun with ($targetMode, $sourceMode" alone, because anything filtering on that text would break if I edited it. The `tag as String` casts stay as they are too. This work is about where messages go, not what they say.

One option the code hints at is to keep `logger` as a second name for the same instance and move callers over gradually. I would rather update every caller directly. Two names for one logger bring back the ambiguity I am trying to remove, and the call sites are simple to update by hand. Whether NoteLoggers keeps the old accessor in any form is something to decide in that object once no caller depends on it. I still need to look at it before I settle that.

This is not limited to ToolbarAnimation. TbFloatAnimation binds `val logger = NoteLoggers.logger` locally in setupViews and doAnimation, and logs directly in setAnimating. TableToolPanel, ScanItem, AiKitTracker and AiKitConfigUtil all call the same accessor, and each of those call sites moves too. BounceLayout still uses AppLogger.BASIC.printLog, so its import switches to NoteLoggers, and resetDisallowInterceptTouchEvent and the click path call untitledLogger.log. performFeedback keeps calling printLog on its local `logger`. I have to check that the untitled logger actually provides printLog; if it does not, that call becomes log as well. A project-wide search for `NoteLoggers.logger` and `AppLogger.BASIC` should find any remaining callers in files I have not opened yet.

A few edge cases need checking. Some call sites use the numeric level 3 and others use Log.DEBUG. Those are the same value, and I am not standardising them here. The messages that evaluate `tablePanel?.isInTable` and similar nullable chains build their strings the same way as before, because only the receiver changes. Nothing in the animation logic itself is touched: the listener assignments, the mode comparisons and the translation handling stay exactly as they are.

A test should check that a representative transition, such as sourceMode 3 to targetMode 5, writes "isEditModeToSpeechMode" at debug level with the same tag, and that the message now goes to the untitled logger. A second check should show that BounceLayout's reset path still logs at warn level with its reason text. Beyond that, the build compiling with no remaining references to the old accessor is the main guarantee that the rename is complete.